Several private helpers and fields in the module views have misspelled names. Examples are `measurceHeight` in JingXuanModelView, `measurceView`, `MODLE` and `Modle`. The comments that refer to these helpers repeat the typos. This makes the code harder to search and read. The names should be spelled correctly and the comments kept in agreement, with no change in behaviour.

In JingXuanModelView the private method that sums item heights is named `measurceHeight`. The bind path calls it, passing the RecyclerView and the data list, before the adapter is built. Two comments, one on the item decoration and one on the empty-list guard, refer to it by the same misspelling. I'll rename it to `measureHeight` and update the call site and both comments together. The method is private, so only this class has to change. The arithmetic stays as it is: (n-1) gaps of mSpace plus the scaled row heights. The empty-list guard also stays as it is.

The same cleanup is worth doing in the sibling classes in the same pass. That covers LimitListModelView's `measurceView`, JieriAreaLayout's `*_AREA_MODLE` arrays, AdsPager's `mModleList`/`modle`, and the awkward local names in OrderAdapter and PullToRefreshRecycleView. All of these are private fields, locals, private methods or a parameter, so no external callers should break. A rename is a better fix than adding comments explaining the odd names, because the names themselves are what people search for. No new test is needed beyond confirming that the build compiles and that the measured heights are unchanged for the same data.